When the plan list a user gets has no plan marked as the current one, the home screen is not usable. Returning to it, or tapping the start-learning button, indexes the plan list with the "no plan selected" position and fails. Returning to My Books fails the same way. Re-creating the My Books list view also shows rows twice.

Home and My Books should stay usable when no plan is current. Returning to either screen or tapping start-learning must not crash, and the book list must show each book once.

In NoteFragment, mbookNum holds the index of the current plan inside mlexiconPlan.getPlan(). The code's own comment in the start-learning branch says -1 means the data has not finished loading. It probably also stays -1 when the list arrives with no plan marked as learned. Two places still index the list with mbookNum whenever mlexiconPlan is non-null. onStart compares the saved plan id against get(mbookNum).getId(). The startTolearn_img click compares getLearntCount() with getCount() on the same entry. With mbookNum at -1, both end in get(-1), which is the crash.

I keep mbookNum at -1 rather than defaulting it to 0. Picking a plan would pretend the user chose one. So I guard both uses. In onStart, a negative mbookNum means there is no cover to reload, so the whole check is skipped. In the click handler, a negative index is treated like "plan not loaded": the condition passes and the existing path for -1 takes over instead of the "finished" report. VocabularyMineFragment has the same pattern with miplan in onStart and gets the same guard. Its list also has to be cleared before a re-created view fills it again, or rows pile up.

Tests should deliver plans with none marked as current and cycle the home activity through stop and restart. They should then click start-learning and check nothing throws. Opening My Books with those plans and restarting it should show exactly the two books. A detach/attach of the My Books fragment should also leave the count at two.